A payment result link that doesn't name a gateway (for example a failed result carrying only a country and a result) crashes the payment status screen when it opens. It should instead show the failure view and offer a retry that leads to the wallet.

In PaymentStatusActivity, paymentType is compared to PreAuthPayment.PG_IPAY88 by calling equals on paymentType itself, in two places: once to finish the earlier status screen tracked by PaymentCallBackHandler, and again to send the iPay88 transaction id and gateway response through the presenter. When the screen is reached from a result link that names no gateway, paymentType is probably null, so the first comparison throws before the screen can show anything.

I'll flip both comparisons so they call equals on the constant. A null paymentType then simply counts as "not iPay88" and both iPay88 branches are skipped. That is what I want for an unnamed gateway: no earlier status screen to finish and no iPay88 response to send. An explicit null check at each site would do the same but adds noise. A test should open a failed result link through SplashActivity and assert that llPaymentFail is visible and that retry starts WalletActivity.